Disassociating a server gives no feedback when the request fails: the busy indicator clears and nothing else happens, so the user cannot tell that the operation did not succeed. A failed disassociation should show an error message. An empty result should also not be processed as if something was removed.

In ActionDisassociateServerImp the async callback's success handler clears the busy status. Then, if aInRes is a non-null List, it walks the returned Mo objects to build lDeletionList. The failure handler only calls ElementUtil.setBusyStatus(false). That means an error on the server side is swallowed silently. I want the failure path to tell the user what happened. I'll use OptionPane.showMessageDialog with lFinalComp as the parent and a localized string from I18N.loadString. This keeps it in line with how the action probably reports other messages. The key MSG_DISASSOC_SERVER_ERROR needs to exist in the resource bundles, and that still needs checking.

On the success side I'm also tightening the guard so that an empty list skips the processing block entirely. I can't tell from here what follows the loop. An empty result probably means nothing was disassociated, so it shouldn't run the same handling as a real deletion. A test should pin down three things: a dialog appears on failure, busy status clears on both paths, and an empty list takes the same path as a null result.